The map screen has no single place that says which map style to load. The style URL depends on both the app language and the theme the user actually sees, where Auto follows the system night mode. The map should be asked for its style in one call so its attribution can be worked out from it. Two other things are wrong today. The place screens read the preferences and submission store through the HomeViewModel names and find nothing useful there. The network settings also hold a separate derived offline flag beside the online state.

MapViewModel builds its API configuration and wires the settings' connectivity state to the health checker's foreground state. Next to that it keeps a derived offline state, the negation of online. The only reader I know of is NetworkConnection, and it can ask the online state directly: offline is the case where connectivityState holds FALSE. So I drop the derived offline state and keep one source of truth. The comment also needs to change from "states" to "state". One edge to note: if the state were ever null, FALSE.equals would report online. That matches the old !value only when a value is present, so I should check that the health checker always starts with a boolean.

The place screens look up prefs and addPlaceStore under HomeViewModel's names. MapViewModel creates its own prefs and PlaceSubmissionStore but never hands them to the superclass. I assign both to the super fields right after the store is built, so both views share one store.

For the style, I add mapStyle(). It resolves the theme preference with Light as the fallback, asks the API for styleUrl with the current language and that theme, and wraps the result in MapStyle. MapStyle can then decide the attribution: asset:// styles from the offline mock credit only OpenStreetMap. Keeping this in the view model avoids each caller repeating the resolve step.

Tests should check three things. mapStyle reflects a change of language or theme. Auto falls back to Light when no system night mode applies. NetworkConnection reports offline when connectivity is false.